On the order list screen, when a pull-to-refresh or load-more request fails, the refresh or loading indicator keeps spinning. A load-more that fails, or whose server response has a non-zero code, also loses that page for the next attempt. The indicators should always stop, and a retry should fetch the same page again.

The first-page request's callback only handles onSucceed, so a network failure never reaches refreshLayout.finishRefresh() and the header spinner stays on. In the load-more request, finishLoadMore() is called only inside the code == 0 branch, so an error code leaves the footer stuck, and a transport failure leaves it stuck too. page is probably incremented before the request goes out. When the request fails or returns an error code, that increment stands, and the next pull skips a page.

My plan is to override onFail in both callbacks. In each override I stop the right indicator, then call super.onFail(e) so the base HttpCallback's usual error handling still runs. For load-more, I move finishLoadMore() ahead of the code check, and I decrement page in both the error-code branch and onFail. A test should check that the indicators stop in both failure paths, and that the page after a failed load-more equals the page before it.